The grid check box click handler validates its captured fields and the fetched list item through `oA.TTlA_2`. Its method names, `TIDh` and `DAT`, say nothing about what they do. The handler should use the standard Kotlin null-check calls instead, so readers can see at a glance which values are checked and how.

Before toggling `gridCheck` and updating the `FileItem` at `position`, `onClick` passes `gridCheck`, `adapter` and `selectView` to `TTlA_2.TIDh` with parameter-style labels such as "$gridCheck" and "this$0". It then passes the object taken from `dataList` to `TTlA_2.DAT` with the label "dataList[position]". Judging by those labels, `TIDh` is probably a null-parameter check and `DAT` a null-expression check. The names and the `oA` package are unclear, and that hides the intent. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep every label string as it is, and change the import. I am not wrapping these checks in a local helper, because that would just bring back a second name for the same thing.

`ItemCheckListener` runs the same steps and this handler's class comment says the two must stay in step, so it needs the same replacement. The other click listeners and `TotalImageAdapter` use the same helper and should be switched too. A test should confirm that clicking still toggles the box, sets the item's `selected` flag and keeps `selectedList` free of duplicates.